The route playback screen no longer builds against the rest of the app. It still refers to helpers, fields and accessors by names and types that the shared utilities, base map activity and map overlay model do not provide. Examples are the history-days value, the logger, the duration formatter, the loading indicator, the file-export launcher, the per-vehicle ouid lookup and the overlay visibility flag. I want playback to compile and behave as before: load a filtered route, draw its polylines and markers, build trip summaries, and export the Excel report. None of its observable behaviour should change.

Right now the abstract RoutePlaybackActivity calls a set of names that its collaborators do not expose. It reads the history-days value through MimeTypes.instance, but VehicleMapActivity reads the same getter through Constants.Companion. It calls Logger.logError and DurationFormatter.formatDuration as if they were top-level functions. It reads and writes entity.visible on MapDisplayState objects. It asks PrefUtils for getVehicleOuidMap and getPref. It also uses clearMapData, computeDistance, bearingBetween, excelExtension, loadingDialog and fileCreateLauncher, which are probably supplied by the base activity under other names. Each of these is a compile error, not a logic bug, so the fix is to point every call at what actually exists. Why the names drifted apart is unclear, and it doesn't matter here.

I'll go through each reference and pick the counterpart the project really has. History days come from Constants.instance, matching VehicleMapActivity. The logger and duration formatter go through their INSTANCE. Visibility becomes isVisible, the property name Kotlin derives for the overlay model's boolean. The ouid comes from PrefUtils.getKeysAndOuids()[vehicleNo], and that lookup probably returns a String already, so I can drop the old cast. The options menu reads PrefUtils.getAuthorities. The launcher field is createFileLauncher, the loading indicator is loadingAnimation, and the distance and bearing helpers are calculateDistance and calculateBearing. The Excel extension comes from saveLocationByXlsx. The route search is logged through logHistoryQuery. In applyFilter the reset step becomes stopCamera. I still need to check that stopCamera really clears the previous route's overlays the way the old call was meant to, or a new filter could draw on top of stale data.

I'm renaming call sites instead of adding aliases to the shared classes. Aliases would leave two names for each helper, and the other map screens can use the canonical ones. Keeping one vocabulary is cheaper over time.

The overlay model needs its own correction alongside this. MapDisplayState currently declares its polyline field as MarkerOptions and its marker field as PolylineOptions. So googleMap?.addPolyline(entity.polyline) and addMarker(entity.marker!!) cannot type-check even after the renames. Swapping those two field types, with their getters and setters, fixes that. The trip-click listener on RouteTripSummaryAdapter should take a List<VehicleCoordinate>, so the activity's override sees the element type it actually uses. A plain Java RouteTripSummaryModel needs to exist with setRunningTime and setList for the summary-building code.

The two LiveData fields also need a look. routeLiveData and stoppageLiveData are declared as holding coordinate lists, but whatever observes them elsewhere in the screen probably expects an address string and a stoppage flag. I'll declare addressLiveData as String and stoppageLiveData as Boolean, and then check every observer and every postValue. Edge cases to keep intact: start and finish markers are created not visible, and that flag is copied onto their coordinate's arrow field. A zero bearing keeps the previous heading. Accumulated distance and duration build on the previous coordinate. None of these rules should change. The zIndex still uses the history-days value.

A test should first pin down that the module compiles. Then, for a small fixed coordinate list, it should check these things. The playback draws one polyline per segment plus the markers. Start and finish coordinates carry arrow equal to false. Total distance accumulates monotonically. A trip summary's running time matches the formatter's output for the trip's first-to-last span. The Excel export path ends with the xlsx extension. Applying a filter should send a request whose ouid matches the stored entry for that vehicle.